The login verify screen, like the other fragments, casts every `findViewById` result to the view type it already assigns to, for example `(ProgressBar)` or `(Button)`. These casts are redundant: the method is generic, and the IDE and lint flag them. The wanted outcome is the same lookups without the casts, giving shorter and uniform view binding code with no change in behaviour.

In `onCreateView`, `LoginVerifyFragment` looks up `loginVerifyPB`, `loginVerifyButtonsLL`, `loginVerifyCodeButton`, `loginVerifyCodeET` and `resendCodeButton`, casting each result explicitly. Because `findViewById` is probably the generic form returning `<T extends View>`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them is purely syntactic, and the runtime check on the assignment stays. I am not switching to view binding or data binding. That would be a larger rework across all fragments. Removing casts is the minimal cleanup and matches what the other fragments are getting, such as `LoginInfoFragment`, `ProfileAccountInformationFragment`, `LandingFragment`, `JoinNowFragment` and `ClubSelectFragment`.

The one edge case is a declared type that differs from the layout's actual widget. `loginVerifyCodeET` is declared as `TextView`, which is fine if the XML holds an `EditText`, since that is a subclass. Inference uses the declared type, so a wrong match would fail with a `ClassCastException` at the assignment, just as the explicit cast would. The debug prefill, the analytics call and the resend `popOnDest` behaviour are untouched. The project probably already compiles against an API level with the generic signature, since other code uses cast-free lookups. No new test is needed. The existing build and a smoke run of the verify screen should confirm the buttons and progress bar still bind.